The order-list adapter's row binding treats each item as possibly null and uses safe calls everywhere. Since the item passed into the binding is no longer nullable, these redundant null checks should go. That keeps the code honest about its types and clears compiler warnings, without changing what each row shows.

Right now the bind method reads every field through `item?.`: the end timestamp for tv_time, orderValue for tv_order, rebateValue for tv_fanli and incomeValue for tv_income. The item parameter is probably now declared non-null, likely alongside a matching BaseQuickAdapter signature change elsewhere, so these safe calls on the receiver do nothing and Kotlin flags them. I replace `item?.` with `item.` and keep the field-level null handling, because the fields themselves can still be null. A null `end` still becomes 0 before the multiply by 1000, and a null orderValue still shows "0". MoneyUtil.floatScaleRemoveFormat still gets the possibly null rebateValue and incomeValue, as it does today.

The format choice stays as it is: "HH:mm:ss" for "today" and "yesterday", "MM-dd" for anything else. I still need to confirm that the convert override really declares `item` non-null. If it does not, this won't compile. A test should bind an item with null end, orderValue, rebate and income and check that it shows epoch-zero time, "0" and the formatter's output for null.